The async-task error callbacks hand the handler a PhotoInfo as their error object, yet the error is not a photo. Handlers that unpack the error get a misleading type. Callbacks should receive and forward a real error type so that error handling stays clear and consistent.

At present PhotoCollectCallback.onError takes a PhotoInfo and posts it as message 301 to the activity's handler. The class comment also says "301 with the PhotoInfo on error". The same pattern runs through every BaseAsyncTask.ResultCallback implementation: the follow, load, like, play, settings, edit-info and SMS callbacks all type their error as PhotoInfo. That type probably comes from the onError signature in BaseAsyncTask.ResultCallback. So the fix belongs at that interface, moving it to a dedicated ErrorInfo in the data package, and not in a per-callback cast or wrapper. Each implementer then has to switch its import and parameter type in the same step, or it won't compile.

In this file the 301 and 302 codes and the handler routing stay the same, and I only update the import, the parameter type and the comment. What still needs a look is the handler code that reads msg.obj for 301 and similar codes. It probably casts to PhotoInfo and has to cast to ErrorInfo instead. A test should check that an error posts 301 carrying the same ErrorInfo instance, and that the handler reads it without a ClassCastException.